When a supervised exam is opened or redone from the new exam page, it asks for the answer sheet of the privilege instead of my own record. The exam page loses the difference between the record's mlc id and the privilege id. Each should reach its own place, so the exam, its redo and the supervision tip all load the sheet of my record.

In newInstance, ExerciseTestNewFragment stores both mlcId and mlcType under the same empty-string key. The second pair probably overwrites the first in the bundle. onCreate then reads mlcId and priId back from that one key, so both end up holding the privilege value, or null for priId when no type was passed. The "re_do_exercise" branch reads the same empty key twice with !! and hands TestSupervisionTipFragment the privilege value as the mlc id. I think that is why the ticket request goes out with 601 instead of 501.

The fix is to give each value its own distinct key, "arg_mlc_id" and "arg_pri_id", following the "arg_" naming the other arguments already use. Both the writer and every reader have to change together, or a reader will come back empty. Within this file that means newInstance, the onCreate reads, and the redo call. Any other place that builds this fragment's bundle by hand still needs a look. The redo path keeps its !!, so a missing mlc id or type would still crash there, as it does today. The test should pin down the supervision tip side: started with mlc id 501 and privilege 601, the assessment ticket list request must carry mlc_id 501.